The quiz screen and its click handlers disagree about what the screen's state is called: the handlers expect points, an answered flag, questionIndex, prefs, optionOne to optionFour and a method that shows the next question, but the screen has other names for these. The quiz does not build as it stands. There is also no clean way to start a round over. Restarting should bring back question 1 with zero points, the Submit label, and no checked or coloured option, using the questions already loaded rather than fetching them again.

Right now Gamescreen keeps its state in fields named score, answerLocked and productJson, and loadNextQuestion shows a question. It wires its dialogs and buttons to listener classes named RulesDialogOkListener, ExitQuizConfirmListener, ExitQuizCancelListener, SubmitAnswerClickListener and CancelQuizClickListener. The answer handler, GameActionListener, reads and writes gameScreen.points, gameScreen.answered, gameScreen.questionNumber, gameScreen.preferences and gameScreen.option1 to option4, and it calls gameScreen.showNextQuestion. Those names don't match what Gamescreen declares, so the two sides can't compile together.

I'll make Gamescreen use the names the handlers already use. I'm renaming score to points, answerLocked to answered, loadNextQuestion to showNextQuestion, and productJson to questionsJson. The last one matches the doc comment better, since the object holds the questions. I'm also pointing the setup code at the listener classes the rest of the project now uses: GameLoadDialogListener for the rules' Ok, GameExitDialogListener and GameDismissListener for the exit dialog, GameActionListener for Submit and GameResetListener for Cancel. I could rename the handler side to match Gamescreen instead. But GameActionListener is already partly switched to the new names, so the screen should follow it. Mixing the two sets would leave the mismatch in place.

Cancel gets a reset listener, so the screen needs one place that puts a round back at the start. That reset sets questionIndex to 0, points to 0 and answered to false, and puts the button label back to "Submit". It also paints all four options Color.TRANSPARENT and clears the radio group, then shows the next question. This is the same cleanup GameActionListener does between questions, plus zeroing the counters. The answered flag matters most. If it stays true, the first click after a restart would take the "Next" branch instead of grading an answer. The reset reuses questionsJson, so there is no new download and no progress dialog. That also means it depends on the questions having loaded. Before that, questionsJson is null and the call probably fails in a way the JSONException catch won't handle. I should check whether the reset listener can fire that early. It also needs the Color import.

One edge is the counter. showNextQuestion reads the entry at questionIndex and advances it, and the label shows the advanced value. So after a reset the screen should read "Que :  1 / 10", and the check for 10 in GameActionListener still lines up with the last question. The score saved in preferences is only written on Finish. A restart mid-round therefore leaves the stored total alone, and that is what I want.

Other files need to follow. The five listener classes with the new names must exist and take the Gamescreen. The old ones probably go away, which is worth a look. GameActionListener finishes its own move to optionOne, questionIndex and prefs. GameResetListener, or whatever sits behind Cancel, should end up calling the reset, possibly after the exit dialog, and I need to confirm which.

The tests should pin the whole flow from GamePage's Play through the rules dialog to ten answered questions. They should check that the label reads "Que :  n / 10" and that the button flips to Finish on the last question. With a stored "4", three wrong and seven right answers should save "15", which also confirms right answers give 2 and wrong ones take 1. Finishing should close the screen, and GamePage should show the new total. A separate test should answer one question, restart, and assert points back at 0, question 1 showing, Submit as the label, and every option transparent and unchecked.